Removing a component from a BoxPanel can leave it in a state that a fresh panel would never have. Removing the first component takes out a glue or fails outright. With variable spacing a spacer is left behind. Removing the last remaining component hits spacing that does not exist. After any removal, the panel should look exactly as if it had been built without that component, for every glue and spacing mode.

Today removeComp removes the component at index i and then removes whatever sits at i - 1, assuming it is the single spacer in front of the component. That only holds for a component that is not first, and only with fixed spacing. With GLUE_START or GLUE_BOTH the first component sits at index 1, so i - 1 is the leading glue. With GLUE_NONE or GLUE_END it sits at 0, so i - 1 is -1. Variable spacing probably puts two fillers between neighbours, so one of them stays behind. And when the component is the only one left, there is no spacer to remove at all.

I will work out the first component's index from gMethod (0 for GLUE_END or GLUE_NONE, otherwise 1) and the spacer count from sMethod (2 for VARIABLE_SPACING, otherwise 1). I remove that many spacers only while size > 1. For the first component I take the spacers that follow it, which move down to index i. For any other component I take the ones before it, removing at i - n repeatedly so the later one shifts into place. I prefer this to rebuilding the whole panel from a stored list, because it keeps the existing incremental structure.

The test should try every glue and spacing pair. It should remove the first, last and only component, remove a component that is already gone, and remove a middle one. Each time it compares the children with a panel freshly built from the remaining labels.